The store-details screen opens its profile-photo and cover-photo pickers at a hardcoded C:\ drive. That fails or is meaningless on machines without that drive, and it ignores the directory the application is configured to use. Both pickers should start in the application's configured directory.

In DetailsInfoMagasinController, selectImageProfil and selectImageCover each create a new FileChooser and set its initial directory to new File("C:\\") before showOpenDialog. The fixed Windows root is the problem. On other systems, or where that root is missing, setInitialDirectory probably throws or the dialog misbehaves. It also pulls the choice away from wherever the rest of the application expects files to live. The marketplace tests that exercise the store sheet and its photos also need a predictable starting folder.

The code already exposes a shared location, torlabex.FXMLInitialController.path, so I point both choosers at it instead of adding a setting local to this controller. That keeps one source of truth. I still need to check how that path is initialised, and whether it can be null or missing when this screen opens, because a non-existent directory would fail the same way. Other controllers probably hardcode C:\ too and are worth checking. A test should confirm that both pickers open in that configured directory.